When the app saves a "continue" entry for a book, it can crash if no saved position record exists yet, or if that record holds no book (as on a fresh install with no file on disk). Saving should skip matching against the continue list in that case, and must not fail.

Before it rewrites continue.txt, the save path in MainActivity walks the continue list. For each entry it compares getRmsSaved().getBookInfo().getBookTitle() and getBookChude() against that entry, so the book is listed only once. The only guard is that getRmsContinue() is non-null and non-empty. A comment already admits that getRmsSaved() is dereferenced before the null check that comes further down. So the code relies on the continue list being empty whenever no saved record exists. That is not guaranteed. The loader can leave the record null, or hold a record whose book info is null when no file is on disk. Either way the first log call in the loop throws.

I plan to widen the existing guard. Both getRmsSaved() and its getBookInfo() must be non-null before the loop runs. Adding null checks inside the loop would be more noise and no clearer. A record with no book can't match any entry anyway, so skipping the whole dedup is correct. The same guard goes into DanhsachBookActivity's equivalent block. A test should save with a null record and with a bookless record while the continue list is non-empty, and expect no crash and no entries removed.